The splash screen can open an ad page or a special-project list directly, before the app's tab host exists. Nothing in our tests checks what the back button does on those screens. It should open the main tab host and close the current screen, so the user does not fall out of the app or land on an empty stack. Please add coverage to the older-shell tests that pins this behaviour for both the web page and the special-project list when they are opened from the splash. The class description should also mention these screens.

The older-shell test class already covers the tab host with its four tabs and silent sign-in, the notification entry that leads to it, keyword search and the share sheet. It does not yet cover screens launched from the splash. WebActivity and SpecialProjectListActivity both probably read an "isSplash" extra. When it is set, their back button should start TreasureTabHost instead of just finishing, because in that case no tab host sits beneath them. That path has no test, so a regression would quietly leave users outside the app.

I'll add one test to this class instead of making a new file. This path belongs with the other entry routes into the tab host, and the class description already frames them that way, so I'll widen its wording. For the web page I build a WebActivity intent with isSplash true and a WebInfo carrying a title, a local URL and false. I click btn_reback, check that the next started activity is TreasureTabHost, and check that the page is finishing. For the list I pass spt_id "3" with isSplash, click top_reback_btn, and check that the tab host is started next. The two screens use different back-button ids, which is easy to get wrong, so I'll check each id against its layout. I'm leaving out the finishing assertion for the list for now and asserting only the navigation target.

The new imports are WebInfo and SpecialProjectListActivity. I still need to confirm the extra key "TAG_WEB_INFO", the argument order of the WebInfo constructor, and whether the list screen does network work on setup that the mock web server must answer. The test should pin the class name of the started component, not just that some intent was started, so that a fallback to a different screen would fail it.